The task details screen is fragile in several ways. It can crash on open when the logged-in account has no stored login record or no company IDs, because it logs the first company ID without checking. Tapping the trends, find-ship or add-boat buttons before the task details have loaded can also crash. In the product lists, the "未确认" status label sometimes fails to show when rows are reused. When a photo upload fails, the loading dialog stays up and the user is never told. The screen should survive all of these cases and tell the user when an upload fails.

When the activity starts, right after getTaskDetails(), the code loads every LoginInfo from the DAO and logs infoList.get(0).getCompIdsArr().get(0). That throws if the list is empty, if getCompIdsArr() returns null, or if it returns an empty array. The log exists only for debugging, so I keep it but guard it against all three cases. I also wrap the value in String.valueOf, because Log.e needs a String and I am not certain of the element type. Removing the log would also work, but guarding it keeps the diagnostic for anyone who still uses it.

In the click handler, tv_trends calls biz.getId(), and tv_find_ship and tv_add_boat read taskDetailsBean. The existing comments on find-ship and add-boat already say these rely on a detail load having finished. A fast tap, or a load that failed, leaves those fields null and the app crashes. I return early with break when the field is null, before any dialog or Intent is built. That way no loading dialog is left orphaned for trends. I considered disabling the buttons until the load finishes, but that means tracking enable state across every load path. The early-out is local and easy to read.

In both product adapters, the branch that sets a state string leaves tv_type visible, while the "未确认" else branch sets its text, color and background but never its visibility. Probably some other path hides tv_type on a row that is later reused, and then the unconfirmed label stays invisible. I set it visible explicitly in both else branches. I still need to check which branch hides it, to confirm this covers every case.

The upload callback's onError currently does nothing, so loadDialog keeps spinning forever. I mirror what the success path probably does: return if isDestroy is set, so I never touch a dead window, otherwise dismiss the dialog and show "上传失败". I should confirm that loadDialog is the same instance the success path dismisses. For testing, I would cover these cases: open the screen with an empty LoginInfo table and with a null or empty compIds list, tap the three buttons before details arrive, bind an unconfirmed row into a recycled view, and force the upload to fail, checking that the dialog closes and the toast appears, and that nothing happens if the activity was already destroyed.